The barcode code talks to the decoding library through names like `a()`, `c()` and `com.a.a.a_2.k`, which say nothing about what they do. The image-decode handler is one example. It is hard to tell which formats open the decode result screen, and hard to maintain or upgrade the library. Move the scanning and QR-generation code onto the standard ZXing API with readable names. Decoding, the intent extras and routing to the result screens must behave exactly as before.

In `ImgDecodeHandler`, case 3 reads the decoded text with `activity.luminanceSource.a()` and the format with `c()`. It re-reads the text's bytes via ISO-8859-1 and puts `result`, `format`, `decode_result_type` 2 and the image bytes into an intent. It then opens `DecodeResultActivity` only when the format string equals one of three constants, `a_2.k`, `a_2.f` or `a_2.a`. What those constants mean is unclear from here. In the same migration, `QrCodeUtil` uses `a_2.k` to write QR codes, which points to `a_2.k` being QR. So I read this branch as the 2D formats: QR code, Data Matrix and Aztec. I switch to `getText()`, `getBarcodeFormat()` and the named `BarcodeFormat` constants. I keep the `toString().equals` comparisons and the text re-encoding as they are, so the `format` extra and the routing stay the same for callers.

This only compiles if the activity's `luminanceSource` field is a ZXing `Result`. That field, despite its odd name, holds the decode result. The capture activities, `CaptureActivity.drawResultPoints`/`handleDecode` and `QrCodeUtil` move to `Result`, `ResultPoint`, `MultiFormatWriter` and `BitMatrix` in the same pass. The field's declaration and anything that fills it still need a look. A test should pin down three things. Decoding an image with a QR, Data Matrix or Aztec code reaches `DecodeResultActivity`. A linear code such as EAN-13 takes the other branch. The `format` extra carries the same string as before the change.